The key moments callback in playback declares its result type as Either with the tray list first and the error second. The project's other playback handlers put the error first and the success value second. This callback does not fit how results are delivered, so the playback code does not compile cleanly. It should follow the same error-first convention.

KeyMomentViewCallback is a function type taking Either<JVTrayModelList, JVErrorDomainModel>. Its invoke matches on Either.Success and writes KeyMomentViewSuccess into the view model's _keyMomentsUiState. Elsewhere in playback, handlers are typed with the error first. That includes PlayerFeedbackOptionsResultHandler, onRefreshTokenResponse and the now-typed JVUpNextAPIUseCase, which returns Either<JVErrorDomainModel, JVAssetList>. With the reversed order, the callback probably no longer lines up with the use case that feeds key moments. In the Success branch, the result would be typed as the error model rather than the tray list.

I only swap the two type arguments in the class's supertype and in invoke, so they read Either<JVErrorDomainModel, JVTrayModelList>. I leave the when branches alone. Matching on Either.Success still carries the tray list, now correctly typed. The call site that passes this callback to a use case still needs a check that the types agree. A test should feed a Success holding a tray list and assert KeyMomentViewSuccess in _keyMomentsUiState.